The audio level monitor depends on helper classes in a project-local runtime package. Those helpers have single-letter names such as Intrinsics.d, Intrinsics.h and Intrinsics.g, so a reader cannot tell which call is an equality check, which is a parameter null check and which is a return-value null check. The same problem runs through the call screen, the conversations screen and the join cards. The monitor should use the standard Kotlin runtime helpers under their usual descriptive names, and read time through the date provider's epoch-millisecond accessor. The goal is readable code that is easy to maintain, with no change in behaviour.

Today AudioLevelMonitor imports DefaultConstructorMarker and Intrinsics from a runtime package inside the project. It calls Intrinsics.d in AudioLevel.equals to compare the boxed float levels. It calls Intrinsics.h on the constructor's dateProvider and on the parameters of isSpeaking and both onAudioLevelUpdated overloads. It calls Intrinsics.g on stream.getStreamId() before that id goes into the levels map or to onSpeakingChanged. Where these cryptic names came from is unclear. From their arguments they clearly mean, in order: equality, non-null parameter and non-null expression value. now() reads the time through dateProvider.newEntryBuilder().getEpochMillis().

The need is readability and one shared convention. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and PublishRelay, and to the real AndroidX method names. If this class keeps the private runtime package, the codebase is left half-converted. Anyone reading the speaking logic also has to guess what h and g do. I plan to switch the imports to kotlin.jvm.internal and map each call to its named counterpart: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, such as "dateProvider", "streamId" and "stream.streamId", so any failure still names the same thing. The epoch accessor becomes toEpochMilli(). Whatever newEntryBuilder() returns has to expose that name, and ProtoFactory and its builder still need a look to confirm this.

I could keep the local runtime package and only rename its members in place. That would still leave a private copy of something the Kotlin standard library already provides, and the other files are clearly targeting the standard one. So the right direction is to drop the dependency on the local helpers, not to tidy them up.

There are edge cases, because the logic must not move. In AudioLevel.equals, the level comparison goes through boxed Float values, so areEqual should compare them with Float.equals. I need to be sure the old d helper did the same null-aware equals, and did not use a primitive comparison that treats NaN or -0.0 differently. The timestamp comparison stays a plain == on longs. The null checks must throw in the same situations as before. isSpeaking still returns false for a stream id that never had a loud sample. The publisher overload still returns early when getPublishAudio() is false, so its stream state is not updated then. The subscriber overload still returns when getStream() is null. The order of the checks relative to the early returns does not change.

Beyond this file, every other user of the local runtime package has to move too, and probably so does the package itself once it has no users. The date provider's builder needs the toEpochMilli method. Tests should pin down a few things. AudioLevel equality should hold for equal level and timestamp, and fail when either one differs. Passing a null dateProvider or a null streamId should still throw with the parameter name in the message. A stream id with no samples should report not speaking. A sample that is loud enough and recent enough should report speaking, using a fake date provider so the 500 ms window is checked against a controlled clock.